Several places in the product payment screen compare a quantity or a price against zero with an explicit cast of the literal zero to double. The cast adds nothing: the comparison already works on the double value. It makes these checks harder to read, and it looks as if it guards against something subtle. I want these comparisons written plainly against zero, with no change to behaviour: adding items to the cart, merging with an existing line, and accepting an edited price must all work exactly as they do now.

There are four checks in the payment activity that compare against a literal zero cast to double. Two are in the cart population logic and test `quantity`. The first decides whether to build the `MainActivityModel` with the given quantity or with 1.0. The second decides, when the product is already in the order, whether to add `quantity` or 1 to the existing line's `getProdutQuantity()`. The other two are in the price dialog and test `actual_price`. One decides whether to update a matching product and close the dialog. The other decides whether to call `populateList` with `value_product`.

`quantity` and `actual_price` are probably doubles already; the fallback of 1.0 and the arithmetic with `getProdutQuantity()` point that way. If so, Java widens an int zero to double in a `>` comparison anyway, so `x > 0` and `x > (double) 0` give the same result for every value. That includes negative numbers, exact zero and NaN, which is false either way. The cast is only noise. I'm writing a bare `0` rather than `0.0` because it reads most naturally and the comparison is still strictly greater-than. Zero still falls into the else branch, and a zero price still leaves the dialog open.

Nothing else needs to change. It's still worth confirming the declared types of `quantity` and `actual_price`, because that is the basis for saying behaviour is unchanged. A test should pin down the boundaries. A quantity of 0 should add a new line with quantity 1.0. A positive quantity should be added to an existing line of the same product. A price of 0 should not update or repopulate the cart, while a positive price should.